The shared UI helper's method names are vague, for example init, closeAll, getContentRoot, dismissWaitDialog and showTip. Callers cannot tell what a call does without reading the helper. The methods should get names that describe their effect, so payment screens and flows read clearly and the same action is called the same way everywhere.

In APActivity, onCreate calls APUICommonMethod.init(this) once the data check passes. onResume calls getContentRoot(this).setFitsSystemWindows(true) when isSupportStatus() returns 1, inside a try whose catch ignores any exception. The account-kicked broadcast handler calls closeAll() and then ResUtil.callBackError(2, ...). The name init hides that the activity is being registered with the helper, and closeAll does not say that activities are finished. I am moving these to pushActivity, getContentView and finishAllActivities. The calls, arguments and their order stay as they are, so only the names change.

These are renames of shared static methods, so every caller has to change in the same step or the build breaks. The other callers include APInternalResultActivity (closeAll), BalanceFlow, ChangeKeyCallback and AppState (dismissWaitDialog), APBuyInputNumActivity, APChannelActivity and APAndroidPayAPI. The helper probably has two dismiss methods, dismissWaitDialog and dismissProgressDialog, and both become dismissProgressDialogs. I still need to confirm they behave the same before merging them. Tests should check that a kicked account still finishes all activities before the error callback fires, and that onResume's fits-system-windows setting is unchanged.